The share screens that pick a journey, then a triptown, then an item (flagship, note, activity, triptown) have two problems. First, they crash when the device turns, because the journey selection is restored before the rows exist. Second, after the user switches to another journey, Done can still send an item chosen under the previous journey. Each screen should survive a rotation and share only items from the journey currently selected.

In RequestFlagshipActivity the journey spinner's onItemSelected casts view.getTag() to a Journey. It depends on GenericSpinnerAdapter tagging each row, and it has no null check. When the activity is recreated, the spinner can restore its selection before layout and call the listener with a null view, so this line probably throws. Reading the item through parent.getItemAtPosition(position) avoids that, because it goes to the adapter and never needs the row. I don't want to copy the nested listeners' view != null guard here. On restore that guard would just skip the journey, and the triptown list would never be rebuilt.

The other bug is that nothing resets flagship when the journey changes. So if the user picks Lima's flagship and then moves to a journey with no triptowns, the action_done check still finds a non-null flagship and shares it. I clear flagship at the start of the journey handler, and I update the comment on the Done check to say it needs a flagship of the selected journey. The sibling activities get the same two fixes, and the note and activity screens also clear their item when the triptown changes.

A test should open each share screen and select the second journey, the one without towns. Done should then show the "Choose a Flagship"-style toast. After a recreate, pressing Done again should not crash and should not finish the activity.